The shared UI helper class that the emoji panel, fragments, dialogs and listeners all call into has a vague, brand-prefixed name. It gives no hint that it holds generic view and window utilities: code-point stepping, ripple backgrounds, inset padding, system bar appearance, fragment replacement and action sheets. Some of its entry points also overlap or have unclear names. I want the class renamed to something that describes what it holds, with every caller updated. Nothing should change for users, and emoji backspace handling in the panel must behave exactly as it does now.

In the emoji panel, the backspace routine works out how far back to delete by stepping over code points with `PopoUtils.previousCodePointIndex` and checking `PopoUtils.isEmojiJoinerPart`. A "\r\n" pair is removed together. A run of regional indicators in U+1F1E6..U+1F1FF is counted, and one indicator or a pair is taken depending on whether the count is even. Otherwise the routine first skips trailing joiner parts, then keeps pulling in U+200D joiners together with the code point before each one and that code point's own joiner parts. The logic is correct. The problem is only that it depends on a helper class whose name says nothing about its contents.

I'm going to rename the class to `ViewUtils`, since it is a grab-bag of view-level helpers. The callers confirm this: `setRippleBackground`, `applyWindowInsetPadding`, `setSystemBarsAppearance`, `replaceFragment`, `showBottomActionSheet`, `addColorOverlay` and `openVideoPlayer`. I considered keeping `PopoUtils` as a thin forwarding shim so callers could move over gradually. Every caller lives in this project, though, so a shim would only keep two names alive for the same thing. A single clean rename is simpler.

In this file the work is mechanical. The import changes to `app.ui.ViewUtils`. Every `previousCodePointIndex` and `isEmojiJoinerPart` call in the deletion routine points at the new class. The explanatory comment that names `PopoUtils.isEmojiJoinerPart` must be updated as well, or it will refer to a class that no longer exists. Arguments, conditions and the order of calls stay exactly as they are, so the grapheme handling does not move.

Elsewhere the rename reaches every caller. A few call sites also go through differently named methods that look like duplicates. The video player activity calls `configureWindow(window, false, false)`, which lines up with `setSystemBarsAppearance`. The group chat fragment calls `applySystemBarColors` with the same argument shape as `applyWindowInsetPadding`. The conversation list's menu call becomes `showMoreMenu`. I'll fold each of these onto the single name, but I still need to check that the old bodies really did the same thing before merging them. Any remaining references in files I haven't touched yet, including reflection or proguard-style keep rules, probably also need a look.

Since behaviour should not change, tests should pin down the deletion results rather than the class name. Deleting after "\r\n" removes both characters. Three flags' worth of regional indicators trims a pair at each step. A ZWJ family sequence with skin-tone or variation-selector parts is removed in one step. Deleting at the start of the text still takes the early path that deletes up to the start. A build that compiles with no leftover `PopoUtils` references is the other check.